The outline-building code in the glass shapes (star, triangle, quad) names its local arrays quadPoly and quadPolyInd in every block. The names say "quad" even in the star and triangle, and "Ind" doesn't say what the indices form. Anyone editing a sprite block has to look up addPolygonSprite or count floats to see that one array holds x,y pairs and the other holds index triples. I want these locals, and the doc comments that cite them, to have names that say what they hold: the vertex coordinates and the triangle index list. Behaviour and geometry must stay exactly as they are.

Right now addOutline in this class is a run of braced blocks: Left down, Right down, Right, Right up, Left up, Left, and then Right down 2, Left down 2, Left up 2 and Right up 2. Each block builds a float array of x,y pairs called quadPoly and a short array of index triples called quadPolyInd, then passes both to addPolygonSprite. The method's Javadoc says every index must stay below quadPoly.length / 2. The inline comments already describe the arrays as vertices and triangles. For example, "Seven vertices. All five triangles fan from vertex 6" and "Sixteen vertices, indices up to 15." So the comments and the variable names disagree about what the arrays are.

The names probably spread by copying one block from the quad shape into the others. Here that makes them wrong: none of these polygons is a quad, since they have five to seventeen vertices. The suffix also hides the one rule that matters, that each three consecutive shorts are one triangle. I'll rename the float array to vertices and the short array to triangles. These names match the comments word for word, so a reader can check "vertex 6 appears in every triangle" against the arrays without translating.

I considered other options. One is a small holder type that bundles coordinates with indices. Another is a helper that builds a fan from a centre vertex, since several blocks here are pure fans from vertex 6, 0 or 5. Both would change structure, and the hand-ordered non-fan blocks (the "2" pieces) don't fit a fan helper anyway. A plain rename keeps the geometry byte-for-byte identical and carries no risk of renumbering mistakes. I also keep each block's own scope and declaration style. The C-style short triangles[] form stays as it is; changing it to short[] would be unrelated noise.

Edge cases are mostly about scope. Each block declares its own arrays inside braces, so using the same two names in every block is legal, just as it is today. I need to rename every use in a block, both the declaration and the addPolygonSprite argument, or it won't compile. I also need to make sure no field or parameter named vertices or triangles in this class or in GlassObject gets shadowed in a confusing way. That still needs a look, though the compiler would accept a local shadowing a field. The Javadoc reference quadPoly.length / 2 must become vertices.length / 2 so the documented bound still names a real variable.

The same rename has to be made in the triangle and quad shapes. They use the same kind of blocks, and their Javadocs also mention quadPoly, with the quad's mentioning quadPolyInd as well. The quad's comment spells out the layout, so it should now say that vertices holds x,y pairs and triangles lists triples of pair indices. Leaving one class on the old names would bring back the inconsistency. I'll also search the project for any remaining quadPoly mentions in other GlassObject subclasses.

Behaviour doesn't change, so the test is about unchanged output. For each shape, the sprites produced by addOutline should have the same vertex floats and the same index shorts as before. A snapshot comparison of the arrays passed to addPolygonSprite would pin that down. A cheap invariant check is also worth having: every index in triangles is below vertices.length / 2, and triangles.length is a multiple of three. That protects future edits, which is the reason these names are worth clarifying in the first place.